The Dagger factories in the network module are typed against single-letter classes like `w`, `z`, `v` and `a`. That makes the wiring hard to read and check. Their signatures should name the real OkHttp types (Interceptor, OkHttpClient, HttpUrl, HttpLoggingInterceptor) so the dependency graph is understandable and type-checks against the real library.

ProvideInterceptorFactory implements Factory<w> today. It returns `w` from both get() and the static provideInterceptor. That static method passes NetworkModule.provideTokenHeaderInterceptor() through Preconditions.checkNotNull. Nothing in this file says what `w` is. The sibling ProvideOkHttpClientFactory takes a Provider<w> as its interceptor argument, so `w` is clearly meant to be OkHttp's Interceptor. I'll retype the import, the factory's generic argument and both return types to okhttp3.Interceptor. Behaviour stays the same: get() still calls the module on every call and keeps nothing, and null still throws with the same message.

This can't be done in one file. ProvideOkHttpClientFactory.provideOkHttpClient has to accept an Interceptor at the same moment, or the component won't compile. The cache, URL and client factories get the same treatment. NetworkModule's provider method probably also needs to declare Interceptor as its return type, and I still need to check that. A compile of the whole module is the real test. A small unit test could pin down that provideInterceptor returns the module's instance and throws NullPointerException on null.